When the role list is fetched (and refreshed or re-fetched) and the server returns success but with no items, or a null data/items payload, the screen keeps showing whatever roles were loaded before. Stale roles stay in the cache and on screen even after they are gone on the server. A successful empty response should clear the list and show the no-data state, with the list and search field hidden.

Today, in both places in RoleListActivity that handle a role-list response, a resCode of 0 only does something when data and data.items are non-null and non-empty. In that case it replaces roleList with the new items and updates the adapter and views. Any other success falls through silently. The comment even states that the cache, the adapter and the visible views keep their previous state. So after the last role is deleted, or when a search or filter returns nothing, the old rows stay visible and roleList still holds them. Other code reading that cache would then act on data that is no longer current.

I'll add an else branch to each of the two success blocks. It resets roleList to a fresh ArrayList and shows tvNoDataFound while hiding rvRole and edtSearch, which matches the existing empty-state handling beside it. I'll update the comment to match. I assign a new list instead of clearing the existing one because the success path already replaces the shared cache rather than mutating it, and the adapter may still hold the old reference. Probably the adapter should also be told, but hiding rvRole covers what the user sees. A test should feed a success response with null data, with null items and with an empty items list, after a populated load, and check that roleList is empty and the no-data view is showing.